When a parser service file declares a parser but contains no mapping rules, and that parser is not among the system's default parsers, the loaded configuration does not include it. A parser a user declares should not quietly vanish just because the defaults lack it. Loading such a file should yield a configuration that still has the declared parser, so it can be found by name.

XMLConfigLoader.load turns a ParserService document into a ParserServiceConfig, and getParserConfigurations() exposes the parsers by name. My reading is that when a file has Parser elements but no ParserMapping rules, the loader probably takes the system defaults as the base. It then seems to keep or merge only the parsers the defaults already know, so a parser declared under a new name, such as "plain" pointing at com.ibm.es.nuvo.parser.text.TextParser, is dropped. I still need to confirm in the loader exactly where this happens. The fix should add any declared parser the defaults lack, and keep the defaults' mappings where the file gives none. Throwing away the defaults whenever a file declares parsers would be the wrong fix, because the rule-less case relies on them. Files that do contain rules should behave as they do now.

For the test, I'll add a case to ParsersTest next to the existing parse tests. It feeds the loader a minimal ParserService with Version 1.00 and a single Parser named "plain" with no mapping. It then asserts that getParserConfigurations().get("plain") is not null. That needs the static assertNotNull import plus imports for ParserServiceConfig and XMLConfigLoader. The test pins down only the presence of the declared parser. It does not check which mime types reach it, since the file sets no rules for them.